The SMS configuration code in SmsConfigUtil uses misleading local variable names. Both the method that saves the configuration and checkSmsConfigDetails hold the SmsConfig DataObject in a variable named as if it were a service list. The helpdesk owner IDs sit in a variable whose capitalised name reads like a constant or a type. Anyone reading or changing this code has to work out what the values really are. I want these locals renamed so they say what they hold. Behaviour, cache keys and the audit output should not change at all.

The save method first deletes every SmsConfig row using crit. It then builds a fresh DataObject holding a single SmsConfig row with SMSMAIL, SERVICEACTIONID and UNICODE_TYPE, and adds it inside a user transaction. After that it uses the DataObject returned by add in two places. The SMSCONFIGID it carries goes into the audit paramap as entityId. The whole object is also placed into the cache under SMS_CONFIGURATION. checkSmsConfigDetails works on the same data: it reads SMS_CONFIGURATION from the cache, queries the table on a miss and caches the result, then reads the first SmsConfig row. Both methods call this object serviceListDO, which suggests a service list it has nothing to do with. The helpdesk owner list is named ITHelpDeskOwner, singular and capitalised, even though it is a CustomList<Long> of IDs and only get(0) is used.

The problem is purely about naming. I don't want to restructure anything, because this file has subtle ordering I need to keep. The delete happens before the insert, so at most one row exists afterwards. The returned DataObject replaces the local one so the generated ID is available. The cache entry is overwritten with that returned object. A rename keeps all of this as it is.

For the DataObject I will use smsConfigDO in both methods, which matches the table name SmsConfig and the cache key. For the owner list I will use helpdeskOwnerIds, which matches the getHelpdeskOwnerIds call that fills it and shows it is a list of IDs. I considered also renaming sms_config_row, unicode_type and paramap to camelCase. I am leaving them, so the change stays limited to the names that are actually misleading rather than merely unconventional.

I have to rename every use in each scope, or the code will not compile or will quietly refer to something else. In the save method that means the construction, addRow, the reassignment from add, the getFirstRow lookup for entityId, and the addToCache call. In checkSmsConfigDetails it means the getFromCache assignment, the null check, the query assignment, the addToCache call, containsTable and getFirstRow. The owner list is used only in setUserId(…get(0)). Both variables are locals, so nothing outside the file can depend on the old names. The string literals stay exactly as they are: the SMS_CONFIGURATION cache key, the SmsConfig table name and the column names. Other code probably reads that cache key, so it must not move.

The edge cases stay as they are. An empty owner list still throws on get(0). That exception is still caught inside checkSmsConfigDetails, so the caller still gets an empty map. On a cache miss against an empty table, containsTable still decides whether the map is filled. If add fails, the rollback and rethrow happen before the audit and cache steps, as before. I am not changing any control flow.

Tests only need to confirm that nothing changed. Saving a configuration should leave exactly one SmsConfig row. The audit entry's entityId should equal the generated SMSCONFIGID. The SMS_CONFIGURATION cache entry should hold the new row. checkSmsConfigDetails should return the same map on a cache hit and on a cache miss, and an empty map when there is no helpdesk owner.